The socket service decides where to connect by checking the server mode and picking one of two hard-coded addresses, both on the same port. Any other server, or a different port, needs a code edit. The service should take its host and port from the shared library configuration. It should also keep building with the reworked session user and socket manager, logging in only when a current user with a non-empty token exists.

Today `onCreate` in `SocketService` branches on `LibConfig.getInstance().serverMode == 1` to pick one of two literal hosts, with port 8080 in both branches. Connection settings therefore live in the service rather than in the configuration. I plan to read `socketHost` and `socketPort` from `LibConfig` instead, so whoever sets up the config decides the endpoint. I won't keep a mode switch here, because it would just re-encode the same choice in a second place. Whoever fills in those two fields for each server mode still needs a look, since the service no longer knows about modes.

The login path also needs to change. It currently reads a `UserBean` from `SessionCache.currentUser` and gets the token separately from `UserSession.getLoginToken()`. `currentUser` is now a `PhotoFeedInfo` that carries its own `token`, so I take the token from that object. If there is no user, the token is null. The existing guard, which requires a non-null user and a non-empty token before building the handshake, stays as it is. A null user or blank token must still skip the handshake and must not throw. The `UserBean` and `UserSession` imports go away.

`SocketManager` now names its status callback interface `SocketStatusListener`, so the `socketListener` field's declared type changes to match. `SocketListener` probably already implements that interface, but that needs checking.

A test should pin three things:
- The host and port come straight from `LibConfig`.
- No handshake is sent when the current user is null or has an empty token.
- A handshake is built when a user with a token is present.